Finding a list element together with its index goes through several near-identical helpers spread across packages (CollectionSearchUtils, ListFinder, ItemFinder, ListSearcher and others). Each caller picks a different one. We want every call site to go through one shared collection utility so behaviour is consistent and the duplicates can be retired.

In this activity, goTabIndex calls CollectionSearchUtils.find(tabId, menuItems, matcher). It gets back an XPair whose key is the position of the first LeftMenuBean whose type equals tabId, or null when nothing matches. The null case falls back to another branch. MainActivityV2 does the same job with a ListFinder, the subscribers use ListFinder or ItemFinder, and RelatedVideoView uses ListSearcher. They all have the same shape: target, list, two-argument matcher, and an XPair of index and item. This can collapse into one search helper. Its name should say it returns the first match and its index, so callers don't have to guess which of find, findPair or findFirst they need.

Here I only swap the import and the call. The argument order, the lambda and the null check stay as they are. The thing to verify is that the new helper returns the first match, as the old one presumably did, and returns null on no match rather than throwing. A test should pin both down, plus the case of several menu items sharing a type.